The child set registered for the edit box is wrong. It lists six unrelated `Boxes` types: text, image, button, divider, spacer and sample table. An edit box should accept only its edit list child. Otherwise the MP4 box tree validates or parses edit boxes against the wrong types. The set also needs to use the same `ListAdapter` box hierarchy as the registry.

Right now `DefaultModuleSet` is a `HashSet` of `Boxes.BoxChildren` classes. Its constructor adds six UI-style types, from `TextBox` through `SampleTableBox`, and it never uses the `TypeRegistry` argument. `TypeRegistry` registers this set under `ListAdapter.EditBox`, and that registry is moving to `ListAdapter` types. So the element type here no longer matches what the map expects, and the contents say nothing true about edit boxes. The sibling sets, such as `SupportedTypes`, `SupportedTypeSet` and `AllowedTypes`, are being narrowed to their real MP4 children in the same way. I'll do the same here and hold only `ListAdapter.EditListBox`.

I'm keeping the class name and the ignored constructor parameter, so the registry call site stays valid. I'm updating the header comment to describe the single child. A test should check that the registry's entry for `EditBox` contains exactly `EditListBox` and nothing else. It should also check that adding `EditListBox` a second time leaves the size at one. The `Boxes` types probably still need a look for leftover references elsewhere.